Several Robolectric tests each repeat the same four steps to register a new user's mobile number: open the number screen, type the number, press send, and wait for the next screen. This copy-paste clutters the test setup and spreads one flow across many files. It should be one shared step so a change to the flow is made in one place.

In GuestUserTest, `registerAMainUserWithAMark` starts the backend stub and sets ANDROID_ID. It then drives the number screen by hand: it gets an `AccountMobileNumberRegistrationActivity` from `AccountRegistrationTest.startMobileNumberScreen`, fills `mobile_number_field`, clicks `send_registration_data`, and calls `awaitStartedActivity`. VehicleRegistrationMarkTest, SensorRegistrationTest, FunctionTestTest and one test inside AccountRegistrationTest repeat the same sequence. Some cast to `MaterialEditText` and others use a local `field` helper. I am adding a public static helper, `registerNumber(code, number)`, to AccountRegistrationTest, which already owns `startMobileNumberScreen` and `awaitStartedActivity`. I rejected a per-class helper or a base test class; both would keep the flow spread out or add inheritance the tests don't need.

The helper returns the `Intent` from `awaitStartedActivity`, because SensorRegistrationTest passes that intent to `open`. The other callers just ignore it. It still throws `InterruptedException`, which the callers already allow with `throws Exception`. After the change, GuestUserTest no longer names the number activity class, so its import goes. I still need to check whether its `field` helper is used elsewhere in the file, since the mark screen still calls it. No new behaviour needs testing. The existing tests should pass unchanged, including the spaced number "0171 1234567" in AccountRegistrationTest.